In the fault record log screen, downloading a log that turns out empty leaves the progress dialog up and the download button disabled, so the user is stuck. A successful download also doesn't tell the screen that opened it that log categories should refresh.

Right now, once the download finishes, the success path does several things. It broadcasts the media scan, toasts success and sends message 4 to the handler, which shows the confirm dialog. That handler step probably also takes down the progress UI. The empty branch only toasts I18N_COMMON_DOWNLOAD_DOWNLOAD_EMPTY and never reaches the handler. So whatever cleanup the handler does is skipped: the progress dialog stays up and downloadButton stays disabled.

In the empty branch I'll call dismissProgressDialog() and re-enable downloadButton directly. I won't route it through a handler message, because step 4 would show a confirm dialog that makes no sense for an empty log. On success I'll call setResult(RESULT_OK) before sending message 4. That way the caller, which shows the log categories, can refresh when this activity finishes. How the caller reacts to the result still needs a look.

A test should cover both cases. For an empty download it should check that no dialog remains, the button is enabled and the empty toast shows. For a successful download it should check that the result code is RESULT_OK.